On the find-roommate screen, a failed pull-up to load more leaves the two feeds in a bad state. Whether the request fails outright or the server answers with a non-success code, the list can empty or show the empty state, and the next pull-up skips a page. A refused follow should leave the rows as they were. A follow reply that arrives after the screen is gone should be ignored without a crash. Failed loads should keep what is on screen and ask for the same page again, so users can retry without losing entries.

Today both fragments' `onLoadMore` bump `page` and then clear `dataList` before `postMateAll()` goes out. The response handler appends to `list` and rebuilds `dataList` from it, but only when the code is "1". Case 0 (request failure) and a non-"1" code do neither, so the adapter is left with an emptied `dataList` and `page` stays advanced. The next pull-up then asks for the page after the one that never arrived. The follow path has a related weakness: `type` and `aid` live in fields that case 3 reads when the reply lands, so a later event can overwrite them first.

The fragment fix is to move `dataList.clear()` into the success branch, right before the rebuild. On failure, case 0 takes `page` back when it is past 1. The guard matters because a pull-down refresh asks for page 1 and must not drop to 0. I prefer this to clearing early and restoring on failure, because the success branch already overwrites `page` from the response. I also prefer it to incrementing only on success, because `postMateAll()` reads `page` when it sends. The follow request puts its own `type` and `aid` into the message data, at least in the first fragment.

Now the tests. I want a helper that seeds twelve posts on one topic, and another that scrolls each feed to position 9 and drags its `refresh_mate1` up. The first test fails the load-more twice: once with a 404 route, then with code 0 and "繁忙". Between the two, it follows from the second feed's first visible row to check that the rows still work. After the failures, both feeds must still hold 10 items with `tv_null_mate1` gone. Then a fresh backend with the posts seeded again and one more pull-up must reach 14 in each feed, which only happens if the retried page is the one that failed rather than the next.

The second test routes `focusPerson` to a refusal and checks that both feeds still read "+关注" for the same row. It then lets a follow succeed and destroys the activity before the reply settles. The point is that a reply reaching fragments without a context is dropped quietly. I still need to confirm the handlers guard against a detached fragment.